ElementsTest has two small tidiness problems. It imports assertTrue without using it, and the camera preview test spells out android.hardware.Camera.Size and android.hardware.Camera.open() in full on one line. Both make the test harder to read. The test file should be clean and readable, with no unused imports and short names for the camera types.

The camera preview test in ElementsTest calls android.hardware.Camera.open(), reads the parameters and uses getPreviewSize() to get a Camera.Size. It uses the width and height to size a frame buffer of width times height times 3/2 and passes it to onPreviewFrame. The fully qualified name makes that line long. The static import of assertTrue is probably unused in this file. I'll confirm that before removing it, since the file would no longer compile if something still calls it.

My plan is to import android.hardware.Camera and use the short Camera.Size and Camera.open(). The test's behaviour stays the same. I'll still check that no other class named Camera is imported or referenced in this file, because a clash there would make the short name ambiguous. Separately, ElementFactoryTest drops its getAnimationMode assertion on the dae element. That change is not part of this cleanup.